Turning on authenticator-app sign-in codes currently happens on one crowded screen. It shows the install steps and the setup key, and the field for the app's first code sits on that same screen. The flow should be split in two. The setup screen shows the key and has a Continue button. A following screen takes the app's code, shows a wrong code on its field, and on success returns to the security settings.

Right now EnableGoogleTwoFaScreen renders the setup steps, the selectable setup key and a TwofaCodeInput. Its button is labelled Confirm and is enabled only when the code is complete. EnableGoogleTwoFaViewModel.onContinueClick submits the wizard with the typed code itself. On "invalid_code" it sets codeError, and on success it sends SuccessEvent, which SecurityEventHandler turns into a close back to the parent. I want this screen to do nothing but hand off. onContinueClick sends a new event that carries the wizard uuid and the secret key, and it returns early if either is still null. canContinue then depends only on the key being loaded and not loading. The button becomes Continue, and codeError and the code field come off this screen. The submit logic probably belongs on the code route, which still needs a look.

The event has to be routed, so the kind-12 link in GoogleTwoFaEventLink gets a handler that subclasses SecurityEventHandler. It pushes EnableGoogleTwoFaCodeRoute with the uuid, the key and the original args, and passes everything else to super. Passing the args along lets the code route close back to the settings and not only to the setup screen. The test for turning the authenticator on, asking for it at sign-in and turning it off needs one more step: tap ContinueButton, then wait until the navigator's last item is the code route showing CodeInput. After that come the existing wrong-code error and the success checks.